When a picked image is waiting to be edited from the composer's attach menu, the menu decodes the file itself: it opens the content URI on an IO thread and decodes the full stream straight into the editor's bitmap state. This duplicates image loading that the app already does elsewhere, so behaviour can drift between screens, for example in how large or unreadable images are handled. The attach menu should load the pending image through the app's shared bitmap loading path, so the editor still gets its bitmap and image loading lives in one place.

Right now, inside the `PendingImage` branch of `AttachMenu`, a `LaunchedEffect` keyed on the pending image switches to `Dispatchers.IO`, opens `p.uri` through `context.contentResolver`, runs `BitmapFactory::decodeStream` inside `use`, and writes the result into `s[0].value`. `s[0]` is the first of three remembered states, and `ImageEditor` receives it as its image source. If the stream opens but cannot be decoded, the value ends up null and the editor waits with no bitmap.

That decode is a private copy of image loading. The project already has a loader under `app.tasks4` that takes a context, a URI and a state holder, and I would rather call it than keep a second hand-written decode here. Whatever it does about threading, sizing or failures then applies to this screen the same way it does elsewhere. I still need to confirm that it does its work off the main thread and writes into the state itself, since the call site will no longer wrap anything in `withContext`. I could instead keep the inline code and add sampling or error handling here, but that only widens the gap between the two copies.

The loader wants a typed `app.runtime.a1_2<android.graphics.Bitmap?>`. `s` is built by mapping untyped defaults through `e1.b_2.x`, so `s[0]` needs a cast at the call. That cast is only sound because the slot starts as null and only ever holds a bitmap. `s[1]` and `s[2]` start as booleans and must stay as they are. After the switch, the `BitmapFactory`, `Dispatchers` and `withContext` imports have no remaining use in this file and should go. The effect stays keyed on `p`, so picking a different image still restarts the load, and leaving the composition still cancels it.

A test should open the attach menu with a pending image whose URI decodes and check that `ImageEditor` receives a non-null bitmap. With a URI that cannot be opened, the state should stay null and nothing should crash. Replacing the pending image should trigger a fresh load for the new URI.